The dash tests cover only part of the dodge window. They check that a mob hit is dodged while Herobrine dashes. They do not check that a Mortal's sidestep also dodges, or that a hit from another player's power is dodged. Both cases can regress unnoticed. The test class also keeps its own mob field and its own character-selection routine, and other power tests copy the same setup. Cleanup breaks whenever a test spawns more than one mob. The dodge test should cover both forms and player hits, and the class should use the common test setup.

Right now the dash tests keep a single `mob` field. The `@AfterEach` hook discards only that one mob with `m_146870_`. The class also has a private `become(card)` that runs "/progression false", opens the character selector and clicks the card. The weapons, lifecycle and Nightmare tests each carry near-identical copies of this setup. The lifecycle and Nightmare tests also each define their own `clearMobs` that discards every non-player entity. The single field is fragile: if a test spawns a second mob, the first one survives into the next test. The Mortal part of the chained-dash test already reassigns `mob`. I am moving the shared pieces into the common base, probably `PlayTest`, so every class calls one `become` and one `clearMobs`. For the dash tests, each test then holds its mob in a local variable, and cleanup calls `clearMobs()` instead of tracking a field.

The dodge test today only proves one thing. A mob hit landing 6 ticks after a Herobrine dash returns false from `m_6469_` and costs no health, and after 6 more ticks the same hit goes through. Two paths are untested. One is the Mortal sidestep, which has its own dash and should give the same protection. The other is damage from another player, which I call a power hit. That damage may reach the player by a different route than a plain mob attack, so a check on `m_6469_` alone would not cover it.

I will widen that test. It joins a second player, "Ann", 20 blocks behind on x and spawns a mob. As a Mortal, it dashes and, 4 ticks in, asserts that the mob hit is refused. It then switches to Herobrine, dashes, waits 6 ticks, has Ann land a power hit through `Kit.hit(ann, host.player, 3)`, and asserts that health is unchanged. Checking health rather than a return value covers a power path that may not report through `m_6469_`. Last, after 6 more ticks, the mob hit must land, so the window is shown to close. Ann has to be removed from the server's player list and discarded in a `finally`. Otherwise a failed assertion would leave a stray player behind for later tests, and the new `clearMobs` deliberately spares players. I set positions relative to the host player's current x because other tests now move the player around. The lifecycle test's Steve join needs the same fix.

One edge case: the Mortal check runs first. By the time the Herobrine dash starts, the Mortal's window has to have ended, or the Herobrine result would prove nothing. The check sits at tick 4 of the sidestep, and at least the selection ticks inside `become` pass before the next dash. I also keep the existing restore in cleanup: `dashEnabled` reset to true, the dash key released, the look reset, 12 ticks run, and the player moved back to `Host.SURFACE`.

The weapons test loses its field in the same way. Its melee-mark test becomes a small helper that picks a form, clears mobs and hits a fresh mob. The lifecycle and Nightmare setup shrinks to the shared helpers. Any other test class that still defines its own `become` or `clearMobs` needs a look, so that it does not hide or clash with the inherited ones.